The app has no main screen. Nothing ties the Notes, Calendar and Tools sections together. There is no bottom bar to move between them, and no top bar showing the current section's title. Each section also needs a common way to show a back action, extra actions and an optional floating action button. The units and beta-info dialogs from the overflow menu need somewhere to appear. I want a main screen with a bottom navigation bar that highlights the current section and switches sections on tap. Each section should be able to set the title, back action and FAB.

Today this class holds only composable helpers that open a group, emit their content and close the group with c.p(false). Nothing in it lays out a whole screen. The new nav host in g4_2.h builds a graph with notes as the start route plus calendar and tools, and composes whichever entry is current. It expects a controller and a MainScreenState from its caller, and on the notes route it writes the Add icon into screenState.secondState. So something above it has to own the controller and those states, and has to draw the bar that switches routes.

I'll write that owner as a MainScreen composable. It remembers a k3.x_2 controller and five mutable states. The title starts as the app_name string. The FAB icon starts null, meaning no FAB. The "show back action" flag starts false. The back action and the FAB action both start null. These are bundled into one remembered MainScreenState so the nav host and destinations can write to them. I prefer hoisting them here over letting each destination build its own scaffold. The bottom bar has to persist across route switches, and the top bar and FAB are driven by whatever route is current, so a single owner of the state is simpler.

The bottom bar is a NavigationBar with one NavigationBarItem for each of NotesDestination, CalendarDestination and ToolsDestination. An item is selected when its route equals the current entry's route. The tap handler, MultiActionLambda variant 13, gets the controller and the destination, so a tap navigates. The icon and label come from DestinationContentLambda variants 0 and 1. One edge case needs care. Before the graph is set, currentEntry may be null. I guard that by treating the route as null, which leaves no item selected instead of throwing. The body goes to MainScreenContent along with all the states, the view model, the controller and the screen state. Once the Scaffold is laid out, UnitsDialog.show and BetaInfoDialog.show run. Each shows only while the view model holds its state, so they sit at the end without affecting layout.

Separately, I need a reusable Screen composable for a single section. It takes a title, an optional FAB, an optional navigation callback, actions and content, and passes them to a Scaffold. The top bar and content layout go through DropdownContentLambda variant 0. When onNavigate is null, the navigation action stays null, so no back action is drawn. Otherwise it is adapted to the function type the lambda expects. The actions are cast to d7.a_2 the same way InputComposables does for its item content.

Both functions must open and close exactly one group, c.V with a distinct key and then c.p(false). The keys for the nested item content also have to be distinct from the outer key, or recomposition could mismatch groups. Other pieces still need a look to confirm they accept these arguments. MainScreenContent, DestinationContentLambda, MultiActionLambda variant 13 and the destination route fields are the ones I am relying on.

A test should pin down several things. Notes is the start route and its item is highlighted at first. Tapping Calendar or Tools moves the highlight and swaps the content. The FAB shows the Add icon on notes and disappears on calendar and tools. The title starts as the app name. The units dialog appears only when the view model exposes its state. A Screen given no navigation callback should render no back action, and one given a FAB should show it.